In the room content jobs test, two local lambdas name their Activity parameter `screen`. The rest of the test talks about activities, so this name reads oddly and is easy to mistake for some other concept. Rename it for readability only, with no change to what the test checks.

The test builds two helper lambdas after going back to the top folder. `rows` collects the shown TextViews whose text ends in ".txt", orders them by their vertical position on screen, and returns their texts. `uploaded` checks that the sorted rows equal the expected names and that the view with id `uploadFab` is shown. Both take an Activity parameter called `screen`. That word already appears in the same expression through `getLocationOnScreen`, which invites confusion between the activity and the physical screen. Calling the parameter `activity` matches its type and makes the lambdas read plainly.

This is a pure rename of lambda parameters, so I change only the parameter name and its uses inside each lambda body. Call sites such as `uploaded(directory, listOf("notes.txt"))` pass arguments by position and stay as they are. No variable named `activity` in the enclosing scope appears in the lines I have, but I still want to check the rest of the test for one so nothing gets shadowed by mistake. Behaviour, filtering and ordering stay identical, so no new test is needed beyond the existing one still passing.